The won-challenge screen downloads the friend's and the player's Facebook profile pictures and shows each in its slot. The download callbacks change the scene directly from the HTTP callback's thread, not from the engine's update thread. If the scene's resources are unloaded before a download finishes, the late callback still creates and loads a texture and attaches a sprite to a scene that has already been torn down. Pictures that arrive in time should appear as they do now. Pictures that arrive after the scene has been left should be ignored, so the engine's scene graph and texture state stay consistent.

Right now the scene fires two `client.get` requests, one for `mPlayerProgressInfo.friendUID` and one for `playerUID`. Each `onSuccess` decodes the bytes into a Bitmap, wraps it in a `BitmapTextureAtlasSource`, builds and loads `mFriendProfileTexture` or `mPlayerProfileTexture`, creates a scaled Sprite and calls `attachChild` on `mFriendSlot` or `mPlayerSlot`. All of that happens on whatever thread the HTTP library delivers the callback on. `unloadResources` unloads either profile texture if it exists and nulls the field. Nothing stops a download that is still in flight.

That causes two problems. First, `attachChild` runs outside the update thread, so it can change a child list while the engine is iterating it. Second, a response that arrives after `unloadResources` quietly creates and loads a fresh texture that nothing will ever unload. It also attaches a sprite to a slot belonging to a scene we have already left.

For the threading problem, I'll keep building the sprite in the callback and move only the `attachChild` call into `mContext.runOnUpdateThread`. The sprite has to be final so the Runnable can capture it. I could move the whole body, texture load included, onto the update thread. But the texture `load()` calls are already made from this callback today, and I don't want to change more than the scene-graph mutation that clearly needs it. The other download callbacks in the project that I'm touching follow the same approach: attach on the update thread and build beforehand.

For the late-response problem, the client field itself can serve as the marker. `unloadResources` sets `client = null`, and each `onSuccess` returns straight away if `client` is null. That reuses a field the scene already has. Cancelling the requests would be cleaner in principle, but I would first need to confirm what the HTTP client supports. The null check is enough to stop the texture and sprite work. One caveat: this only works if the callbacks read the field rather than a captured local. It looks like a field, since `unloadResources` assigns it, but I should confirm how it's declared. The handlers are anonymous inner classes, so reading the field picks up the latest value.

Edge cases. If `unloadResources` runs after the null check but before the texture loads, the texture still leaks. This narrows the window rather than closing it. Writing `client` from one thread and reading it from another without volatile is also only best-effort. Separately, a queued attach Runnable can still run after unload and attach a sprite to a dead slot. That is probably harmless, but worth noting. Both downloads share one client, so nulling it drops both, which is what we want. The comment in `unloadResources` should also say that late downloads are dropped.

The same pattern applies in the inbox record display and the leaderboard slot, each with its own clear method. In those classes `client = null` goes into the clear method, and the attach moves to the update thread. A test should check that an `onSuccess` arriving after `unloadResources` creates no texture and attaches nothing. It should also check that a timely response attaches exactly one sprite to the right slot, and that the attach runs through the update thread.